Tests that post a question to the backend each copy the same block: an asynchronous POST, a callback that only sets a completion flag on success or error, and a loop that idles the main looper until that flag flips. The copies have already drifted apart in how they wait. Tests should be able to post a request and wait for it to finish in one short call.

Right now `TestSupport.ask` calls `OkHttpClientManager.postAsyn` with `Url.ADDQUESTION_V2` and a parameter array. Its anonymous `ResultCallback<String>` sets `done[0]` in both `onError` and `onResponse`, and then it blocks on `MainLooper.idleUntil`. `MapActivityTest.ask` has nearly the same code but waits with `MainLooper.idleWithClockUntil`. The duplication is the problem, and the difference in waiting is the risk. I'll put a shared static `post(url, Param...)` in `TestSupport` that wraps this pattern, and make both `ask` methods use it. Both keep their own parameters unchanged, including the URL-encoded question in `TestSupport`.

The helper can use only one waiting strategy, so I have to choose. `MapActivityTest` relied on clock advancement, so I need to check that its map test still finishes with whatever wait the helper uses. Because completion is signalled on error as well as success, a failed post still returns instead of hanging, and the helper should keep that. Afterwards `MapActivityTest` no longer needs the `com.squareup.okhttp.Request` import. `TestSupport` still needs a check for other uses before its own import goes. The existing tests that call `ask` are the check that posts still complete before the assertions run.